Reading XML files through XmlHandler garbles non-ASCII text. loadFile reads raw bytes in fixed-size chunks and decodes each chunk on its own, so any multi-byte character that straddles a chunk boundary is corrupted. loadLocalDom4j does the same, and it also decodes with the platform default charset before re-encoding as GBK, so GBK files only come through intact on machines whose default is GBK. Both methods should return the file's text unchanged, and loadLocalDom4j should read GBK files correctly whatever the platform default is.

Right now both loadFile and loadLocalDom4j open a FileInputStream and read into a 1024-byte buffer. Each chunk is turned into a String with new String(buff, 0, len), so decoding happens once per chunk. With any multi-byte encoding, a character whose bytes fall on both sides of a 1024-byte boundary is decoded as two broken pieces. The Javadoc on loadFile already admits this. loadLocalDom4j has a second fault. It decodes with the default charset and then calls getBytes("GBK") on the result before handing it to SAXReader, so the round trip is only lossless when the default charset is GBK.

The fix is to put an InputStreamReader over the stream and read into a char buffer. The reader's decoder keeps partial byte sequences between reads, so chunk boundaries stop mattering, and StringBuffer.append(char[], int, int) takes the chars directly. loadFile keeps the default charset, which is what it did before minus the corruption. loadLocalDom4j names "GBK" explicitly, which matches what the later re-encoding already assumes. I could read the whole file into a byte array and decode it once, but the reader change is smaller and keeps the loop as it is. Closing the reader also closes the underlying stream, so reader.close() takes the place of in.close(). The Javadocs need updating so they stop describing the old behaviour.

A test should read a GBK file that has a Chinese character spanning byte offset 1024 and check the text comes through intact. Another should run loadLocalDom4j with a non-GBK default charset and still get the correct text.